The lazy-list item lambdas, such as the income spacer item, refer to their receiver through an unclear scope type and reach the spacer helper through a lowercase `companion` field. Other screens use a separate spacing helper. The comments name composer methods that the code does not call. I want these lambdas to use the standard `LazyItemScope` and one consistent `ProfileComponents.Companion.VerticalSpacer`, so the code reads clearly and stays uniform.

Right now `IncomeSpacerItem.invoke` casts its first argument to `w.h_2`, an unclear type, and null-checks it as `$this$item`. Unless `(intValue & 81) == 16` and `composer.getSkipping()` is true, it draws `ProfileComponents.companion.VerticalSpacer(20, composer, 54)`. Otherwise it calls `composer.skipToGroupEnd()`. Its comment still says `composer.A()`, which does not match the code. I want the receiver typed as `androidx.compose.foundation.lazy.LazyItemScope` and the helper reached through `ProfileComponents.Companion`. The comment should name `skipToGroupEnd()`.

The skip condition, the height of 20 and the flag value 54 stay as they are, so behaviour should not change. The sibling item lambdas need the same edits. The expenses screens use `Spacing.Companion.VerticalSpace`, and `ItemContent` calls `Spacer(70)`. I would move both to `VerticalSpacer` rather than keep two spacer APIs. The rest of the project still needs a look for leftover `companion` or `Spacing` references. A test should check that this item emits a 20-unit spacer, and that it skips when the masked flags equal 16 while the composer is skipping.